The formatting helpers for approval statuses and coin amounts are top-level functions that wrap their argument, while the rest of the codebase now calls them as extensions on the value. ItemOtherRecordViewModel still uses the old call form and must be brought in line so the module stays consistent and compiles.

ItemOtherRecordViewModel sets refuseIcon in init from approveStatus2Image(historyEntity.approveStatus). It also computes coinCount as coinLimitDigits(historyEntity.applyAmount), and coin is built from coinCount. The sibling view models and LoadRecordsCoroutine are switching to the receiver form: historyEntity.applyAmount.coinLimitDigits(), approveStatus.isDiscuss(), approveStatus.resultStatus2Image(). So the helpers are probably now declared as extensions, and the free-function calls here would break or at least be out of step. I will rewrite both calls in the receiver form: approveStatus.approveStatus2Image() and applyAmount.coinLimitDigits().

I don't want to change behaviour. refuseIcon should start from the same image. coinCount should keep its value, because coin interpolates it with AppConfigs.coinFlag. The myApproveStatus == 3 refuse branch stays as it is. The main check is that the module compiles. Beyond that, a small test can confirm that coin and refuseIcon for a sample HistoryEntity still match the old output. I will also look at the other callers of these helpers in the module.